The user info screen still talks to the backend over plain http: loading the profile, uploading a new avatar and saving name and sex changes. The rest of the app's API calls are moving to https, and this screen should follow so the whole app uses one scheme. The user token goes along with these requests. Loading, avatar upload and profile update should all keep working exactly as now, just over https.

UserInfoActivity builds its three endpoint URLs inline rather than getting them from a shared helper. There is the GET for the current user, which appends UserSettings.getUserToken() to the query string. There is the xutils multipart RequestParams for updateUserImage, which sends the token as a body parameter. There is the POST GsonRequest to updateUser built from RequestParams.profileParams. All three hardcode an http:// prefix. The endpoints in ApiUrls are getting the same scheme change, so if I skip this activity, profile traffic stays on http while everything else moves.

I could route these calls through ApiUrls, but the host string here differs from the one ApiUrls uses, and I would rather not fold a host question into a scheme change. So I only switch each literal to https and leave paths, parameters, the token placement and the loading and saving overlays untouched. I still need to search the project for other inline http:// URLs, since other screens probably hardcode endpoints the same way. I also need to check that the network config and the xutils client accept https for this host. A test, or a check with a request interceptor, should confirm that all three requests use https and that the response parsing into LoginBean.Data and BaseResponse still works.